The withdrawal summary entity breaks when it is used before its item list exists. Toggling EWT, changing the terms, asking for the balance, or validating a new record with no type set can throw a NullPointerException instead of behaving sensibly. A record with no items should fail validation with a clear "Items" message. The amount computation is also wrong in two places. The first direct charge on an item is multiplied by the running price when it should be added as a flat amount. The running total of adjustment lines moves in the wrong direction. Both errors produce wrong totals.

Several methods on Withdrawalsummary assume that withdrawalList is always populated. The ewt setter loops over the list to call recomputeAmount on each Withdrawal, and so does the termCode setter. getBalance sums each item's balance. The validation method calls typeCode.getTypeCode() without checking typeCode. On a freshly created summary, before items are attached or a type is chosen, any of these throws. The setters are probably reached through UI binding, since they fire property changes, so the crash likely shows up while a user is still filling in the form.

For the setters and getBalance, I wrap the loops in a null check rather than initialising the list to an empty collection. An empty list would change what the persistence mapping and any existing callers see, and I can't be sure that is harmless. When the list is null, getBalance should still subtract the discount, so only the loop is guarded. In validation, a null typeCode is treated the same as a non-ADJ type, which means customer is required. That matches the stricter default. After the date checks I also return msgValueRequired("Items") when the list is null. This stops the rest of validation, which clears discount codes and recomputes over the list, from running on nothing. I deliberately treat an empty but non-null list as still passing. That is a possible follow-up, not something I'm changing here.

The arithmetic fixes are separate. Each percentage raises price by price times that percentage, but getDirect1 is a direct amount, so it should be added straight to price, not scaled by it. In the adjustment block, non-inventory lines get a negative price of conversion/100, so their getAmount() is negative. Subtracting that amount from the running total increases it when it should reduce it, so it should be added. These lines should still be read carefully against how Withdrawal computes its amount, because the sign convention depends on it.

Tests should cover the following. Call setEwt, setTermCode and getBalance on a summary with a null list and check there is no exception, and that the balance equals the negated discount. Validate with a null typeCode and no customer and expect the Customer message. Validate with a null list and expect the Items message. For the numbers, build an item with a direct charge and check the computed price adds it linearly. Then build an adjustment line and check the remaining amount moves downward by the line's absolute value.